Every icon in the ripple views exposes public static color fields, such as fillColor and leftBarColor on ToolbarIcon. Changing them does nothing: the constructors paint with hard-coded hex literals, and the doc comment admits this. I want these fields to really set the colors. If I change one before building an icon, that icon should use the new value, while icons already built keep their colors. Without this, theming or recoloring an icon means editing constructor code in many classes, and the public fields mislead anyone who reads them.

Right now the ToolbarIcon constructor transforms each path by the matrix and then sets each paint's color from a literal. The frame fill gets 0x0054497C, the three bars get 0xFF60538C, and the three pills get 0xFFCCCCCC. The class also declares public static fields with the same values, at least fillColor = 0x0054497C and leftBarColor = 0xFF60538C. The comment above them says editing them has no effect. So the fields are dead configuration, and the literals are copies of them that can drift apart. SliderIcon, DotIcon, HeaderBar, PauseIcon, MenuIcon and the other RippleItem subclasses share the same pattern, so I'm fixing them together.

The fix is to have each setColor call read the matching static field: fillColor, leftBarColor, centerBarColor, rightBarColor, bottomPillColor, leftPillColor and rightPillColor. This keeps the per-part fields the class already has, rather than collapsing the three bars or three pills into one shared value. That way each part can still be recolored on its own.

Because the paints copy the value once, at construction, a later edit to a field does not reach icons that already exist. I'm rewriting the doc comment to say that plainly instead of claiming the edit has no effect. The frame's alpha stays 00, so it remains transparent and still serves as the base path. I still need to confirm that every field name I reference is declared in each class.

A test should build an icon with default fields and check that each paint's color equals its field. It should then change a field, for example leftBarColor, build a second icon, and check that the new icon picks up the change while the first keeps its old value.